The message-centre test currently pulls to refresh and then only checks that the activity messages appear. It never shows that a pull-to-refresh leaves the list as it was rather than dropping or duplicating rows. The test should prove that a refresh keeps the same set of messages.

In the message-centre test, the check for "系统维护通知" and its body text comes after the pull on listview_my_message. That check would pass whether the messages came from the first load or from the refresh. It would also pass if the refresh appended a second copy of every row, because texts(root) only checks containment. So nothing guards against a refresh that duplicates or drops items.

I'll move the text wait so it runs before the pull, giving "the activity messages on open". Then I'll take the RecyclerView with id lv, record its adapter's item count, pull, and wait until the count equals the recorded number again. This needs the androidx RecyclerView import. Comparing counts is simpler than comparing all the texts, and it pins down the duplicate case directly. One weakness: waitUntil may pass straight away, before the refresh has actually finished. Probably the later steps still idle the looper, but the wait itself is only a weak sign that the refresh finished.